A fragment operation only records whether its view leaves or enters the container. It does not record the state the view should end in. Code that finishes or reverses a change, such as a back gesture, cannot tell whether the fragment should be showing once the change completes. Each operation should carry that final state.

Right now FragmentOperation holds the fragment, a removal boolean, a list of BackEffectListener lists, and a started flag. The removal flag says which direction the view moves. It does not say what the view's final state is, and those two can differ. One example is a fragment that is hidden rather than removed. Another is an operation whose outcome depends on whether a back gesture commits or cancels. I don't want to derive the end state from removal, because that would merge distinct cases. So I'm adding an explicit final field of type Visibility2. Its documented meaning is that VISIBLE means the view shows once the change is done.

I'm putting the new parameter first in the constructor, which breaks every existing call site. That's intended, because the compiler will point me to each creator of FragmentOperation. Each caller then has to pass the correct state, most likely based on whether it is adding, showing, hiding or removing. The container-side code that applies the finished change probably needs to read visibility instead of inferring it from removal. A test should confirm that a removed fragment and a hidden fragment both end non-visible, while an added or shown fragment ends VISIBLE.